Post images on the blog screen, and on the other screens that show post content (thread, PM and conversation), have no image loader or display options they can reach from their activity. Post content that wants to show pictures needs one. These screens should use the app's shared image loader and options, so pictures load and cache the same way everywhere in the app.

Right now BlogActivity only sets up its toolbar, sets the title from the "blogTitle" extra and puts a plain TextView into the content frame. Nothing on the activity holds an image loader. Any view or helper that renders post images inside it therefore has nothing to ask for one. The app object already keeps an imageLoader and displayOptions on TapatalkApp.getInstance(). So I would expose those from the activity and not build a new loader per screen. A per-screen loader would split the cache and duplicate configuration.

I'll add public imageLoader and displayOptions fields. I assign them in onCreate right after setupToolbar, before the title and content are set up, so anything created later in onCreate sees them as non-null. The same pattern goes into ThreadActivity, PMContentActivity and TkConversationActivity so rendering code can rely on it on any of these hosts. In TkConversationActivity the assignment has to come before the early return on a restored state. A test should check that the fields equal the app's instances once onCreate has run.